LoadingCanvas still reads its frame delay, screen size and text font from the old Common holder. The rest of the game now takes those shared values from GfxUtil. The loading screen should use the same source so it stays consistent with the other screens. It should still clear to black and centre "Loading Assets.." in white.

Right now the LoadingCanvas constructor copies Common.frameDelay into its static frameDelay. Its paint method fills the screen using Common.screenWidth and Common.screenHeight, sets Common.textFont, and centres the string using that font's stringWidth and getHeight. Other classes such as PauseMenu are moving to GfxUtil's screenWidth, screenHeight, font, background and scale. midMain now sets GfxUtil.screenWidth and screenHeight from the loading canvas before showing it. That means Common's fields are probably no longer filled in, and this canvas could end up drawing with zero sizes or a null font.

The fix is to swap each reference for its GfxUtil counterpart: tickMs for the frame delay, plus screenWidth, screenHeight and font. I'm not keeping Common alongside it, because two sources for the same values is exactly what goes stale. Paint runs as soon as the canvas is shown. GfxUtil.loadImages runs later on the ticker thread, so I still need to check that GfxUtil.font is set statically and isn't created in loadImages. I also need to check that nothing else still uses Common. A test should confirm the text lands centred and the background is fully black on first paint.